When the refresh layout's direct child is a plain container that wraps the real scrolling list (for example a grid inside a layout), pulling up at the top of the list is taken as a load-more drag instead of scrolling the list, and it requests more data too early. The layout should judge the edge by the scrollable content inside the wrapper, so that a drag only triggers refresh or load-more when the list really is at that end.

Right now startDragIfAllowed takes getContent(), which is simply child 0, and uses it to decide whether the content has reached the end in the drag direction. If that child is a wrapper such as a FrameLayout or LinearLayout around a RecyclerView, the wrapper itself probably never reports that it can scroll. The layout then treats it as always at both ends, so an upward drag at the top of the grid starts a load-more. To fix this I want to walk down from the content and use the first ScrollingView I find. That covers RecyclerView and NestedScrollView without listing concrete classes. I recurse into ViewGroups that are not ScrollingViews themselves and return the first descendant that is one. If there is none, I fall back to the content itself, so plain non-scrolling content behaves as it does now. A null content is still passed through, and the null check still applies.

The search runs on each drag-start check and does not cache its result, so late changes to the hierarchy are picked up. The test should drag up at the grid's top and then check that the grid can scroll back up and that the item count is still 10, so nothing extra was loaded. After that, a drag at the last row should still load more.